When saving an image fails in SaveImageActivity, the app still records the path and reports success. The user is misled, and the 保存 button stays blocked for good because nothing clears the saved flag. A failed save should report the failure, record nothing, and allow retrying.

Today saveImage sets saved to true before doing any work. That stops repeated taps while the progress dialog is up, but nothing in this class ever sets it back. When the try block throws, the catch only prints the stack trace and dismisses the dialog. Execution then continues: the path is put at the front of the saved-path list, and the success callback is posted. So a failed save looks like a success, stores a path that may point at nothing, and leaves the button unusable.

I'll make the catch block the failure exit. It dismisses the dialog, clears saved so 保存 works again, shows a short "保存失败了" toast, and returns before the list update and the success path. I keep saved = true at the top because it still guards against double taps. ImageEnhanceResultActivity has the same fall-through, so I'll fix it the same way. A test should force the save to throw, then check that no path is recorded, no success callback runs, and a second tap starts a new save.